The start-up test stops at the main menu and never covers the in-house promo, the more-games popup that the menu shows the first time it opens once in-house ads are on. I want the start flow test to expect this popup over the menu and to close it. Without that, a broken popup, or one that cannot be closed, goes unnoticed.

Today StartTest waits through the splash and checks that the chain is "MainScene PromoteScene". It then taps Play in the bottom-right corner, at cameraWidth - 60 and cameraHeight - 40, and expects "MainScene MainMenuScene" right away. In-house ads used to be switched off, because the check task always returned false. Now the check decides based on whether the promoted app is installed. Under Robolectric that app is probably not installed, so the check reports true, and the menu's first show stacks PromoAdsScene on top. The test has to follow the real flow: expect "MainScene MainMenuScene PromoAdsScene" after Play, tap the close button at the top right, and then expect the bare menu.

I keep this test strict instead of copying the conditional skip that Play.toMainMenu uses. That skip is there so other tests can reach the menu either way. This test should fail if the popup never shows, or if it stays up after the close tap. The close point, cameraWidth - 25 and 40, matches the one in the helper. I also update the class comment to describe the popup.